The network data source hands every list-returning response back to callers as a mutable list. Nothing that asks for baby lists, attendance months, recipes, week info, disease types, tabs, group members and the like needs to modify what the server sent, but the types invite it. Any screen or view model could add, remove or reorder items in a response and quietly affect other holders of the same list. I want these data source methods to promise only read-only lists, so the API states that responses are data to read, not state to edit. Behaviour at runtime must not change.

Today the singleton HttpDataSourceImpl is a thin forwarder: nearly every suspend function passes its arguments straight to baseApiServer and returns the result. A dozen or so of them declare their result as BaseNewEntity wrapping a MutableList. Examples are getListByStudentIDClassIdApp, getStudentMonthAttendance, selfBabyInfo, allBabyInfo, getBabyAffection, getFindTab, schoolRecipeDay, weekInfo, getDiseaseType, getDailyInspectionConfig, getGrowthFootstepTag, getStudentTestItemChart, findListMembers and findListBabyReal. That mutable type is the whole problem. It tells every caller it may edit the response in place, and nothing about these endpoints calls for that.

The fix I want is narrow. Each of these return types should wrap a plain List of the same element type, and the bodies should stay as they are. I am not copying into new lists or wrapping in unmodifiable views. That would add an allocation per call and still leave the runtime object an ArrayList, or whatever the converter builds. The aim is a compile-time contract, not runtime defence. Read-only declarations at this layer give that contract without touching serialization. The paged endpoints such as newsPage already return BasePageEntity and are not part of this. getDailyInspectionConfig keeps its own logic: it builds a fresh HashMap on each call and reads the token from SPUtils. Only its declared result type changes.

What needs checking is whether the narrower type still type-checks against what baseApiServer returns. If the service interface still declares BaseNewEntity of MutableList, the new return type compiles only if BaseNewEntity is covariant in its type parameter, or if the service is declared in Java so the type is a platform list. I need to look at how BaseNewEntity and the service are declared before relying on this. Otherwise the service signatures have to move to List as well, which is probably the cleaner end state anyway.

The other thing to check is callers. Any view model or repository that takes one of these results and calls add, remove, clear, sort or set on it will stop compiling. For each one I have to decide whether it really needs a local copy via toMutableList, or whether the mutation was an accident. Callers that pass the data to an adapter expecting MutableList need the same treatment. Code that only iterates, indexes or reads size is unaffected, because List offers all of that.

Edge cases are limited, since runtime behaviour does not change. The deserializer still produces the same concrete list, and null or empty data in the wrapper behaves exactly as before. If some caller casts the result back to MutableList or ArrayList, it will keep working at runtime and defeat the point, so I want to look for such casts while reviewing callers. Element types such as String for weekInfo and getDailyInspectionConfig are unchanged.

For tests, the main guard is that the project compiles with every one of these signatures returning read-only lists and no caller relying on mutability. Beyond that, a test with a faked baseApiServer for one or two of these methods should check that the returned data is the same instance and contents the service produced. That pins down that the change narrows the type and does not copy or alter the response.